When no user is loaded in the app, the send-envelope screen crashes during its balance check instead of behaving sensibly. With no current user it should treat the time capsule balance as zero, so the usual insufficient-balance dialog appears rather than a crash.

The validation in SendEnvelopeFragment reads the time capsule balance by calling SleepApplication.getInstance().getCurrentUser().getTime_capsule_balance() and passing the result to Float.valueOf. If getCurrentUser() returns null, for example because no user info is held yet, that chain throws a NullPointerException and the fragment goes down. When a user exists, the balance is compared against money, and showInsufficientDialog() runs if it is smaller.

I'll fetch the balance string only when the current user is non-null and otherwise fall back to "0". The parse and comparison stay as they are, so a missing user just takes the insufficient-funds path whenever money is above zero. I'm not guarding against a null or unparseable balance string from an existing user; that still throws, and it probably deserves a look separately. A test should pin down that a null current user produces no exception and shows the insufficient dialog for a positive amount.